On the pad point page, when both page images load, their merge runs off the UI thread. It writes the merged image into the fragment's shared field at once, and then posts the display step. If the fragment is destroyed while that work is still pending, the merged bitmap can escape cleanup. The UI step may also touch a recycled bitmap or a dead view. Merged results that arrive after destruction should be released rather than shown, and nothing should leak.

Right now the merge creates a bitmap twice the left page's width at the left page's height and stores it straight into the `bitmap` field from the worker thread. It draws both pages onto it, then posts a runnable through `mActivity.runOnUiThread` that hands `bitmap` to `ImageLoadHelper.initImageWithFileCache` along with `binding.ivMain`. `onDestroy` recycles `bitmap` only if it is non-null and not already recycled. The race is that `onDestroy` can run after the field is assigned and before the runnable fires. The runnable then passes a recycled bitmap into the image view. Or the merge can finish after `onDestroy`, and a fresh bitmap sits in the field with nothing left to recycle it.

My fix is to build the merge into a local final variable and publish it to the field only inside the UI-thread runnable. I add a `destroyed` flag that `onDestroy` sets. The runnable checks the flag first. If the fragment is gone, it recycles the local bitmap and returns. Otherwise it assigns the field and displays the image. Both the flag write and the check happen on the main thread, so they are ordered and need no volatile or locking. Cancelling the load callbacks would also work, but that depends on the loaders' APIs. The flag keeps the fix local to this fragment.

I leave `leftBitmap` and `rightBitmap` alone, as the existing comment says. A test should destroy the fragment before the posted runnable runs and assert that the merged bitmap is recycled and the view is never updated. A second test should let the merge complete normally and assert that `onDestroy` recycles the displayed bitmap.